API-level checks such as the storage permission gate in the album media loader compare SDK_INT against bare numbers like 23. A reader has to know which release each number means. Checks across the codebase should read as named Android versions, with behaviour unchanged.

In loadAlbums, the AlbumMediaLoadTask first checks whether SDK_INT is at least 23 and READ_EXTERNAL_STORAGE is not granted. If so, it posts "READ_EXTERNAL_STORAGE PERMISSION_DENIED" through notifyError and returns false. The logic is correct. Only the literal 23 is unclear, and a comment has to explain it. Build.VERSION_CODES.M equals 23, so writing it as the named constant keeps the exact same bound and comparison and says it means Marshmallow. I prefer this to a local helper constant or a new utility because the platform already provides the name. The comparison stays >=, so devices on 23 still take the permission path.

The same literal cleanup belongs in the other places that gate on bare numbers. That covers the local video, image and combined views (23 becomes M), the settings utility (33 becomes TIRAMISU, 29 becomes Q) and the ResUtils isAtLeast helpers. Since every constant maps to the same integer, there is nothing new for a test to check. Existing tests should pass unchanged, and a test should confirm that below 23 the check is skipped and from 23 a missing grant still gives the error.